Two summary tests, the address-form test and the pickup-point test, each start with the same long preamble. It opens the delivery-type chooser from the summary, picks a type, saves, returns to the summary, and opens the next step. Only the chosen type differs. Because the steps are duplicated, any change to how the summary reaches that step has to be made twice, and the two copies can drift apart. I want both tests to reach the step after the delivery type the same way, so each test reads as what it checks rather than how it gets there.

Today both addressFormRefusesEmptyAndWrongFields and pickupPointIsChosenFromTheListOfPoints follow the same sequence. They click summary_below_button, settle, take the next activity as the type chooser, click the type by its text, press save, settle, and go back. Then they click summary_below_button again, settle, discard one app.next(), and keep the following one. The only differences are the type string ("Courier" or "Pickup in store") and the name given to the resulting activity. The pickup test carries a comment on the discarded next(): with no earlier points, the history screen opens the points list at once.

I'll pull this into a private helper in the test class that takes the summary and the type name and returns the activity of the step after the delivery type. I considered giving the helper a flag or splitting it per type. A single string parameter is enough, because the flow is identical and the click is by visible text. The discarded app.next() stays inside the helper. Its meaning is type-specific, so I move the pickup explanation to a comment on the call site instead of losing it. The pickup test still pauses and resumes the points activity afterward, so the helper must return the activity itself and do nothing more.

Other test classes are also shedding their private view-text searches in favour of a shared showsContaining in AppRule, but this class has no such copy, so nothing else here needs to change. No behaviour changes, so no new test is needed. The existing two tests should still pass unchanged: the courier one reaches the address form, and the pickup one reaches the points list and ends on SummaryEndActivity.